The device use cases and the device repository import RxJava's Observable and Single under unclear aliases, k_2 and r. This makes signatures and even the interface's doc comment hard to read. Every signature should use the real type names, with no change in behaviour.

CheckDeviceConnectionUseCase imports io.reactivex.Observable as k_2. Its buildUseCaseObservable is declared to return k_2<Boolean>, and it delegates to scaleRepository.isPaired(params.macAddress). The aliases are only local names, so nothing at runtime depends on them. They just hide the actual type from anyone reading the code. The same pattern runs through the sibling use cases (IsScaleReadyUseCase, IsScaleActiveUseCase, IsScaleConnectedUseCase, SendCommandUseCase) and through DeviceRepository and DeviceRepositoryImpl. There, Single is also aliased as r, and the KDoc even says "return k_2" and "return r".

I could leave the aliases and just explain them, but dropping them is cleaner. I'll use plain imports and write Observable and Single in every signature and comment. Any file that still writes k_2 or r after its alias import is gone will fail to compile, so the remaining files probably need a grep for stray uses. Since this is a pure rename, no test should need new assertions. A clean compile and the existing use-case tests passing unchanged are what should pin it down.